In RunLocalScript, the script manager built for the linked local script file is held in a variable named createScriptFactory. That name reads like a factory or a factory method, not the manager it holds, which misleads anyone reading this code. It should get a name that says what it is, with no change in behavior.

The method resolves the script file name against the current manager's script file with MyUtils.getAbsolutePath. It then asks ZDScriptFactory.createZDScriptManager for a manager. If that comes back null, it sets the read-file-error state and returns null. Otherwise it passes the new manager to ExecutingPlugRunnable when zdScriptManager is a RunPlugScript.PlugScriptManager, or to CompletedPlugRunnable if not. The variable holding that manager is called createScriptFactory. The name echoes the factory call rather than the value, and it sits next to zdScriptManager, so it is easy to mix up which manager is the caller's and which is the local one.

I'm renaming it to localScriptManager. That fits the class name and sets it apart from zdScriptManager. The variable is final and local to this method, so the rename only touches its declaration, the null check and the two constructor arguments. Nothing outside the method refers to it. No tests are needed beyond confirming the code still compiles and both branches still receive the same object.